SearchActivity is hard to read because it uses placeholder names. The history list's item-click callback takes parameters called arg0, arg1 and arg3. In onActivityResult, the forum name returned from the picker is held in a variable called str. These should be renamed so they say what they hold, to make the search screen easier to maintain. Behaviour must stay exactly the same.

The list's OnItemClickListener callback takes placeholder parameters arg0, arg1 and arg3. Only position is named properly. I'll rename the others to parent, view and id, the names the AdapterView callback conventionally uses. In onActivityResult, with RESULT_OK, the code reads "forum_name" from the extras into str. If it is null, str falls back to the searchactivity_search_categroies_text string and the adapter's forum id is cleared. Otherwise the title is set to the "in" prefix plus the name, and the forum id comes from "forum_id". In both cases categroiesText then shows str. Renaming str to forumName makes these branches read plainly. It is still a slight misnomer in the fallback branch, where it holds the categories label, but it names the main case well.

This is a pure rename. The branches, the null check, the setForumId calls and the text set on categroiesText all stay as they are. I'm also leaving the categroies spelling in the resource and field names alone, because those names are probably used elsewhere. Other activities are getting similar readability cleanups, but nothing in this file depends on them. No new test is needed. The existing behaviour to pin is the title and label text after a forum is picked versus the categories fallback.